The upload manager's tests can only watch an upload fail. No cloud storage is reachable under test, so the one case we cover is the cloud refusing the file, pinned to a bare error code. Nothing checks what a good upload leaves behind: the object key under the company's dated path, the stored hash of the bytes, and the task marked done. I want the success path covered against the local stub server. The failure case should then come from a real cause, a signed-out user with no upload token, and should check the message the user sees.

Right now `failedUploadMarksFileAndTask` passes only because the put never succeeds. The upload goes out, the cloud refuses it, and the test asserts `FileStatus.ERROR`, an error code of -5, `TaskStatus.ERROR`, and one stored file. It never drives a successful upload, because there is nothing to receive one. So the key the manager builds, the hash it records and the task's final status are not checked at all.

The stub server is gaining a form-upload endpoint, and the Qiniu AutoZone lookup gets a Robolectric shadow. That shadow answers the zone query at once and returns the app's `server_address` setting as the upload host. With those in place, the SDK's put lands on the stub, and I can write `uploadedFileIsRecorded`. It sets up the same task and file as the failure test, but its callback puts both success and failure into one list. If something goes wrong, the wait still ends and the assertions report it, instead of waiting on a callback that never comes. The test then checks four things. The status is SUCCESS. The key starts with "company-welvilia-0001/" plus the video file-type value and a slash, and ends in ".jpg". The recorded hash equals the SHA-1 hex of the file's bytes, which is probably what the stub reports as the storage hash. The task is SUCCESS. I compute the digest in the test from the file itself so the expected value is not hard-coded. I assert only on the key's prefix and suffix, because the dated middle part changes from run to run.

Once uploads can succeed, the old failure test would simply pass through to success. It needs a real reason to fail. Removing "KEY_TOKEN" from SPUtils makes the user signed out, so the server refuses the upload-token request. The failure then comes from the app's own handling rather than from the SDK, and the -5 code no longer describes what happens. I assert the error message "上传失败，请重试" instead, since that is what the user is shown. The checks that the file is ERROR, the task is ERROR and exactly one file is stored stay as they are.

I also need to look at the code around these tests. The token removal is global preference state, so I should confirm that the test setup restores the token before each test. Otherwise the order of the two tests could leak state between them. The photo worker, photo view and VR shoot tests change in the same direction, from refusal to success, and the video put test now fetches a real token from the stub where it used a literal one.

The tests should pin down the outcome of a good upload: the key's prefix and extension, the hash matching the bytes, and the success status on both file and task. For the signed-out case they should pin down the user-facing message and the ERROR state on file and task.